The spring views' default oscillation count and animation duration change with the device's screen density. Where amplitude_count or amplitude_time is not set in XML, a 2x screen animates for 2000 ms and not 1000. These are plain counts and milliseconds, not sizes, so the defaults should be the same on every device.

In readAttributes, SpringRectView reads amplitude_count and amplitude_time with getInteger. When the attribute is missing, the fallback is DensityUtils.dpToPxInt(context, 5) and DensityUtils.dpToPxInt(context, 1000). The comment above those lines says outright that the defaults grow with density. The cause is that dp conversion is applied to values that are not dimensions. maxAmplitude and linePosition are real lengths read with getDimensionPixelOffset, so their dp-based defaults are correct and I leave them alone. The fix is to pass the raw 5 and 1000 as the getInteger defaults and delete the comment that describes the scaling. SpringRopeView has the same code and a comment pointing to SpringRectView, so it needs the same change.

Values set explicitly in XML were never scaled, so layouts that set them keep working as before. The behaviour changes only for views that rely on the defaults on screens whose density is not 1x. On those above 1x, the animation is now shorter and has fewer oscillations. A test should inflate each view without these attributes under a density other than 1x and check that amplitudeCount is 5 and amplitudeTime is 1000.